The Stripe response model CustomerPortalResponse, like its neighbours, talks to serialization through a set of helper classes in the app.launcher and launcher packages whose names do not say what they are. Some calls do not match the real kotlinx.serialization signatures either: endStructure is called with no descriptor. The model should build against the actual kotlinx.serialization and Kotlin runtime API, so its generated serializer compiles and behaves like standard plugin output. Its equality check, its url handling and its missing-field error should stay as they are.

Today CustomerPortalResponse's $serializer relies on several helpers. KeySerializer.INSTANCE encodes and decodes the url element. BuiltinSerializers.nullable wraps it in childSerializers. Preconditions.EMPTY_SERIALIZERS is what typeParametersSerializers returns. TextFormatter.throwMissingFieldException is what the synthetic constructor calls when bit 0 of the mask is clear. equals compares url through Objects.areEqual. The names are unclear, and serialize ends with beginStructure.endStructure() with no argument, while kotlinx.serialization's CompositeEncoder.endStructure takes the SerialDescriptor. That is the concrete sign that these imports do not line up with the library this class actually implements against.

So I map each helper to the runtime member that has the same role. KeySerializer becomes StringSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Objects.areEqual becomes Intrinsics.areEqual. CompositeDecoder, CompositeEncoder and GeneratedSerializer come from their kotlinx.serialization packages. endStructure gets serialDesc passed in.

I could keep thin wrappers under app.launcher and fix only the endStructure call. But that keeps a layer of indirection with opaque names, and it is the same layer that hid the signature mismatch. Pointing straight at the library makes the class read like ordinary plugin output, and the compiler then checks every call.

Behaviour should not move. The url decode already passes str as the previous value, so only the serializer instance changes there. The mask check is unchanged: 1 != (i & 1) still rejects i = 0 and accepts i = 1. The throw null after the helper call stays, so construction cannot continue if the helper ever returns. Intrinsics.areEqual handles nulls, so two null urls still compare equal. One import, app.launcher.TextFormat, is not part of this mapping. It is probably still used elsewhere in the file, but I need to check that before I leave it.

The sibling models in this package need the same treatment: PricingOverviewRequest, PriceEntry, and KeyEventValues in the analytics package. There, decodeNullableSerializableElement calls also need the previous value as a fourth argument to match the real CompositeDecoder. The project has to depend on kotlinx.serialization directly, and I need to look at whether anything else still imports the old helpers. A test should round-trip CustomerPortalResponse with a non-null url and with an explicit null url. It should also check that decoding input without url fails with a missing-field exception, not a NullPointerException, and that two instances with equal urls compare equal.